The web pending-tech context menu view model still gets its registration data from the `RegistrationInfoRepository` in the core data layer. Registration info now comes from `UserPreferences` in the analytics package, so this screen should read it from there as well. Until it does, the menu depends on a source the rest of the app no longer treats as authoritative.

`WebPendingTechContextMenuViewModel` has a public field, `registrationInfoRepository`, typed as `RegistrationInfoRepository`. In `initialize()` it creates a new instance alongside `SaaApiRepository`, `DeviceInfoProvider`, `ApiErrorParser` and `AppResourceResolver`. I want this field to come from `UserPreferences` in the analytics package, because that is probably the source that now holds the registration info. I am keeping the field name `registrationInfoRepository` on purpose. It is public, so other code, and possibly tests or the listener, may reach it by that name, and renaming it now would spread the change further. The name is a little misleading afterwards, and a rename can be done as a separate cleanup.

The other statements in `initialize()` stay as they are. I still need to check every call made through this field, in this file and in any caller, so that each method used exists on `UserPreferences` with the same signature and meaning. I also need to confirm the old import is no longer used. A test should check that after `initialize()` the field holds a non-null `UserPreferences` and that the menu's registration-dependent state is still produced correctly.